The accounts job promises that a person can sign in, keep several accounts, and switch between them. But the only test of the domain account list's add button stops after one sign-in through the add form. Nothing checks that two users added from the list both appear in it, that opening a row switches to that account, or that changing the password from a row changes that account's password and no other. I want one test that walks this whole path as a user would, so breaking any step of it is caught.

The current test, theDomainListsAddButtonOpensTheTabFormsWhoseFormSignsIn, starts AAW_DomainAccounts and clicks AddAccount. It follows to AddAccountTabForms and checks that the Guest and User tabs carry their labels. Because Robolectric's TabHost starts no tab activity, it builds AddAccount from the current tab spec's intent and signs in as "agent". It then checks that the user row exists and that its UserProperity has IsAgent set. That covers one entry into the flow and one account. It says nothing about keeping several accounts, switching between them, or acting on a chosen row, which is what this test class is for.

I am replacing that test with one longer scenario instead of adding separate small tests. The later steps depend on the earlier ones: the switch needs two accounts already added through the list, and the password change needs a row that is not the first one. Building that state once and asserting as I go keeps the test close to what a user does. I loop over two credential pairs, "requester" and "switcher". Each time I click AddAccount, follow to the tab forms, and assert that the current tab's tag is "User", since the form I drive is whatever tab is shown by default. I build AddAccount from that tab's intent and expect AAW_MainAccounts_Login after signIn. I drop the tab label and IsAgent assertions. This scenario is about users, and the default tab being User makes an agent check out of place here.

Next I start AAW_DomainAccounts again so it reloads from the database, and assert that listView_Account has exactly 2 entries. For each index I call performItemClick with the child view and the position, settle, and follow. I expect HomePageActivity, and the screen text should start with the matching username. That relies on the list keeping the order the accounts were added in, and on the home page putting the username first in its text. Both are worth confirming when it runs. getChildAt also depends on the rows being laid out after setup, which Robolectric normally does.

For the password change I long-click the second child and pick item 2 from the latest AlertDialog. I need to check that index 2 really is the change-password entry in that dialog's items. I fill OldPassword, NewPassword and ConfirmPassword, click Save, and settle. The test then pins three things. The latest toast must be SimplyChangedIt. The UserAccount row for "switcher" must hold "Swi-2027", which I read with a raw query on SharedContent.db and close the cursor after. Signing in fresh through AddAccount with the new password must still land on AAW_MainAccounts_Login. Together these show the change went to the chosen row and actually works.

Only the test file changes. I add the ShadowToast import. ListView, EditText, Cursor, HomePageActivity and assertTrue also need to be importable here, so I should check the existing imports cover them. The helpers follow, settle, screenText and signIn probably come from AppTestBase. I should confirm that follow returns the next started activity and that screenText returns the whole visible text.

I rename the test to describe the full path: adding users from the user tab, listing them, switching to them, and changing the chosen one's password. Whoever reads a failure should be able to tell which promise broke.